Picking an image from the gallery should fill in the upload image info whenever the fragment's context is a ContextWrapper. Today the handler casts the context to an internal Hilt wrapper type with an unclear name. Any other context throws, the catch swallows it, and the image info is silently lost.

In the gallery branch, the handler copies the picked URI to a temp file and sets imageUri, imageFile and mimeType on the view model. It then calls ImageUploadHandlerViewmodel.resolveImageInfo with the context cast to h_2, an internal class under dagger.hilt.android.internal.managers. Only fragments whose context is exactly that wrapper get through. Every other host fails the cast, and the surrounding catch hides the failure. Related code has the same tie to that type: the Hilt_ fragments declare componentManager as h_2 and construct it directly, and HomeListSmoothScroller takes an h_2. I'm moving all of these to the public android.content.ContextWrapper, with the Hilt fragments obtaining theirs through FragmentComponentManager.createContextWrapper. I'd rather do that than keep casting to the internal class and special-casing other hosts.

Here the cast becomes ContextWrapper. The resolveImageInfo signature probably has to accept ContextWrapper too, and its body needs a look to confirm it relies on nothing specific to h_2. A context that isn't a ContextWrapper still throws and is still swallowed. A test should confirm that imageInfo is set both for a Hilt-hosted fragment and for one whose context is a plain ContextWrapper.